During activation, the second value handed to the activation dialog task is the user's email. The code calls it `password` in the dialog task and its click listeners, and `name` in the login task. That login task also has a real `password`, the code the user types into the dialog. The mislabels make it hard to see what gets checked against the server and what gets saved to the local user tables. I want that value to carry one correct name all the way through, with no change in behaviour.

Today `ActivationDialogTask.doInBackground` stores `params[0]` as `phone` and `params[1]` as `password`. Only `phone` goes to `RajaService.setCustomerInfo`. `ActivateClickListener` then starts `LoginTask` with that phone, that second value and the text typed into `MainActivity.searchInput`. `ResendClickListener` restarts the dialog task with the same phone and second value. Inside `LoginTask` the second value becomes `name` and the typed text becomes `password`. Only the typed text and the phone reach `checkCredentials`. The second value is only written into the `user` and `newuser` tables next to the phone. So "password" in the dialog task is simply wrong, and it clashes with the real `password` one hop later. The caller probably passes the email as the second argument; I still need to check where the dialog task is first started to confirm that.

I am making this a pure rename to `email` in the dialog task, both listeners and `LoginTask`. The argument positions and the SQL statements stay as they are, so the same data lands in the same columns. I considered renaming only the dialog's field, but then `LoginTask` would keep calling it `name`. While I am in the dialog setup, I am also renaming the unclear locals: `reset` becomes `activateButton`, since it triggers activation and not a reset, and `content`/`content2` become `resetText`/`resendText`.

A test should pin down the flow. The second argument to the dialog task should reach the third column of `user` and the second column of `newuser`, and only the phone and the typed code should reach `checkCredentials`.